The click listener for the source list still takes its holder as a dialog host nested inside PlayerController. Other listeners in the same flow name their holder by that same PlayerController path, and one names a different nested owner. The holder for these source-list dialogs belongs with the source-list rendering code, not the player controller. All of these listeners should agree on one holder type that lives with the source list. The goal is that the codebase builds cleanly and reads coherently, with no change in what any click does.

Today LinkClickListener stores a PlayerController.PlayerDialogHost as its holder, and its constructor takes one too. In onClick it picks an action by its integer. Action 0 works on the first episode of the first season, hides the dialog, and breaks. Any other action streams that episode's video at the given index externally, using host2.this$0.context and host2.this$0.settings, then hides the dialog. The holder type and where it lives are what I am fixing. The behaviour stays as it is.

The nested holder class is moving under SourceListRenderer as SourceListHolder. Its nested CastChoiceHandler, ItemActionHolder and StreamChoiceHandler move with it. So every listener that names the old path has to follow: DialogPlayClickListener, StreamOptionClickListener2, VungleLoadCallback, PlayerLaunchListener, StreamSourceDialogClickListener, and PlayerLaunchClickListener3, which used PlayerController.Owner. Here I only retype the field, the constructor parameter, and the three local aliases. I could also clean up the odd this$0 member name or the confusing constructor argument order, but I will leave those alone so the change stays a type move. I assume the moved holder still exposes this$0 with context and settings. That needs a check in the renderer, because DialogPlayClickListener reaches the outer object through outer instead.

There is one edge case I am not touching. The index must stay below the first episode's video count or the lookup fails. A test should build the listener with a SourceListHolder and check two things. Action 0 should hide the dialog. Any other action should pass the first episode's link at that index to the external stream call.